Tapping a student photo on the ID cards list sometimes opens the wrong student's picture, or crashes after the list changes. Some photo paths that start with "../../" also produce broken image URLs. Removing an item not in the list also crashes. All of these should just work.

Today the image click listener in onBindViewHolder reads studentMArksList.get(position) using the position captured at bind time. After items are removed or shifted without a rebind, that position is stale, so the wrong photo opens or get() throws. The fix is to ask the holder for getAdapterPosition() at click time and bail out on RecyclerView.NO_POSITION, which happens while a removal is still pending. I keep the current lookup pattern rather than tagging the view, since the holder is already captured in the closure. The photo path only rewrites "~/" today. Paths starting with "../../" get appended to Urls.ImageUrl unchanged, so I also turn that prefix into "/".

Separately, remove(String) passes indexOf's result straight to remove(int). A missing item gives -1 and throws, so I return early when position is negative. It is odd that a String is looked up in a list whose elements have getPhoto(). That is probably always a miss and worth a look later. Tests should cover removing an absent item and clicking a photo after an earlier row is removed.